The class called TaskState has nothing to do with tasks. It stands for a world entity: it has a world view, an owner, a world view id and a sequence, and it lives in the worldEntities maps. The misleading name makes code like resolveIndex hard to read. The type should be named for what it is everywhere it is used, with no change in behaviour.

In resolveIndex, the state parameter is passed in, and the local other comes back from WorldViewManager.getLevelAtStatic. Both are typed TaskState, yet the code reads worldViewId and owner.id from them. Across the codebase these objects are pulled out of worldEntities maps and cast. So the name is just wrong, and I'm renaming the type to WorldEntity rather than adding a wrapper or an alias. Keeping two names for one concept would only keep the confusion going.

In this file the rename touches the parameter type and the local declaration. The arithmetic and the flag guards stay the same. Everywhere else has to move at the same time: casts on worldEntities.get, method signatures in AreaSoundEffect and ClanSetOwnerEffect, and static calls such as placeObject. Any leftover reference will break the build. Some method names still say TaskState, like getTaskState, and that can probably wait. A compile plus the existing behaviour tests should be enough to pin this down, since nothing at runtime changes.